When search suggestions grow, for example going from "briefing" to "morning", the new rows are reported to the results list as changes at the top rather than as insertions at the end. The list then shows or animates the wrong rows. New suggestions should arrive as inserted rows, and a test should hold this.

In SelectableAdapter, applyAndAnimateAdditions appends every model that isn't already in items to the end of the list. But it starts index at 0 and calls notifyItemChanged(index). So RecyclerView hears that existing rows 0, 1, … changed. It never hears that anything was added, and its item count goes stale next to the real list. The fix is to start index at items.size() before the loop and call notifyItemInserted for each append. Each insertion then lands at the position the model really took. I am not moving to a full notifyDataSetChanged because I want to keep the per-item animations that the method name suggests.

In TvSearchActivityTest I set "briefing" first, then attach an AdapterDataObserver that counts the itemCount from onItemRangeInserted, then set "morning". The assertion is that the inserted count equals items.size() - 1. This probably assumes exactly one suggestion survives from the earlier query, so I should check it against the real suggestion data. The removal path may need the same look.